MainSessionObserver still calls the old helper names: ToastUtils.cancelLoadingDialog, ToastUtils.show and PreferenceStore.getInt. The other observers have moved to the consolidated ToastUtils and PreferenceStore API, so this file is out of step. It needs to match them so the project builds and behaves the same everywhere.

Today MainSessionObserver closes the loading dialog with ToastUtils.cancelLoadingDialog() on any emission. It reads "coupon_count" with PreferenceStore.getInt(context, 0, key) when the returned list is null or empty. It shows error toasts through ToastUtils.show(activity, msg). Sibling observers such as OpenVipObserver, OpenVipLiveDataObserver and MultiEventObserver now call ToastUtils.dismissLoading() and ToastUtils.showToast(...) from the same renamed helper set. Probably the old method names no longer exist, so this file has to follow. For the preference read, the call becomes getInt2 with the same argument order (context, default 0, key). I still need to check that getInt2 takes that order and returns the stored int, because the `coupon <= 0` branch depends on it.

This is only a rename. The control flow stays as it is: the payload is still ignored in case 0, and the coupon check still runs only for a null or empty list. A test should confirm three things. A Boolean emission dismisses loading. An ErrorBean emission toasts its getErrorMsg(). A missing "coupon_count" still resolves to 0.